The movie-ticket success dialog overrides lifecycle hooks (`onInitViews`, `onDismissing`) that don't match the `PermissionDialog` base class that the sibling success dialogs rely on. Its view setup and dismiss-time bounds reporting should run through the same hooks, so the fly-to-balance animation gets correct positions consistently.

Right now `SuccessMovieTicketDramaDialog2` does its view setup in `onInitViews` and its dismiss work in `onDismissing`. That dismiss work disposes the countdown, measures `balanceBounds` and `expBounds` depending on whether `expBalanceGroup` is visible, invokes `onDismissCallback`, and calls super. Every sibling dialog uses its own names too: `initViews`/`onDismiss`, `bindViews`/`notifyDismissed`, `onDismissed`. The sibling dialogs are moving to `initView` and `callDismiss`, so I'm assuming these are the hooks `PermissionDialog` is meant to expose. Keeping a per-dialog name risks the override not being called where the base expects it, or relying on extra shims. That assumption about the base class still needs checking.

So I rename the two overrides to `initView` and `callDismiss`, keep their bodies as they are, and rename their super calls to match. Dialog3, Dialog5 and `RedPocketSuccessDialog` also move their show-time rect capture into `onShowing`. I need to check whether this dialog has a similar hook that should move too. A test should confirm `onDismissCallback` fires once on dismiss with bounds taken from the layout that is visible, pocket or ticket, and that the countdown is disposed.